On the advertise screen, tapping the exit corner of the letterboxed ad image does not reliably close it on screens whose size differs from the ad's design size. The exit hit area should follow the ad's drawn size so the visible exit corner works everywhere.

In the touch handler I already compare the bitmap aspect ratio, bRatio, with the view's aspect ratio, iVRatio. I then compute the letterbox offset dx or dy and shift the touch by it, so the touch is measured from the drawable's top-left. The exitButton rectangle is not adjusted to the drawn size, though. Once the image is scaled into the view, the square I test against no longer matches the exit corner on screen.

I can reuse the drawn extent I already compute in each branch. When the image is wider than the view (bRatio > iVRatio), I set exitButton.bottom to aDrawH / 800 × 66. Otherwise I set exitButton.right to aDrawW / 480 × 66. That gives an exit square of 66 units on an 800-high, 480-wide reference image, scaled to the actual drawing. Computing it here, next to dx and dy, keeps a single source for the scale.

Each branch adjusts only one edge. I still need to check how exitButton's other edges are initialised. A test should letterbox the image both ways and check that a touch just inside the scaled corner exits and a touch just outside it does not.